In MenuCard, a view's rectangle is placed wrongly when an ancestor is scrolled: left and top move with the scroll but right and bottom do not, so hit areas come out stretched. Also, in left-drawer mode a rightward fling snaps to the left menu when it should return to the center. Both should behave correctly.

The loop that walks up the parent chain turns a child's rectangle into ancestor coordinates. For each ancestor it adds the hit rect offset and subtracts getScrollX/getScrollY from left and top only, while right and bottom get the offset without the scroll. With any nonzero scroll the rect grows or shrinks by the scroll amount instead of moving. The fix is to subtract the same scroll from right and bottom, so all four edges shift alike. Using Rect.offset once per level would also work, but matching the existing per-field style keeps the change small.

In the snap logic, when slidingMode is SLIDINGMODE_LEFT and n > CENTER_VIEW_INDEX, the code sets n to LEFT_MENU_VIEW_INDEX. The comment says a right slide should have no effect in left-drawer mode, so the target should be CENTER_VIEW_INDEX and not the left menu. The right-drawer branch sets n to RIGHT_MENU_VIEW_INDEX, which probably needs the same check. I'll leave it for now and look at it. Tests should check that a rect under a scrolled parent keeps its width and height, and that a right fling in left mode lands on the center.